The player's URL resolution step has fallen out of step with the rest of the local video player. The fragment now keeps its current stream, its quality history and its data source factory as different types, but the resolver still expects the old resolver results, quality enum, header factory, subtitle calls and log facade, so starting or restarting playback no longer fits. Resolution should work against what the fragment and subtitle view model now provide, with the same user-facing behaviour: the same overlays and errors, the same Baidu quality handling, resume rules and subtitle scanning.

Today the resolver reads the stream's `quality`, compares it to `VideoQuality.ORIGINAL`, calls `resolver.resolve(...)`, and matches on `ResolvedUrl`, `WebDavUrlMissing`, `MediaNotFound` and `ResolveFailed`. It pushes headers through `HeaderDataSourceFactory.setHeaders`, logs through `c_2.a` with one-letter methods, and reads external subtitles from `subtitleViewModel().store.externalSubtitles`. The fragment no longer matches any of this. `currentStream` is a `Success?` and `activeHistorySet` holds `PanelItem`. The data source factory is a `CompositeDataSourceFactory`. The subtitle view model exposes plain `externalSubs` state flows. So the need is alignment, not new behaviour.

I keep the control flow intact and swap each dependency for its counterpart. The result match becomes `Success`, `WebDavMissingUrl` and `NotFound`, both of which carry `path` where the old types carried `source`, plus `ResolveError`, which still carries `error`. The quality comes from `baiduQuality` and is checked against `PanelItem.ORIGINAL`. The transcode intent still needs a non-null quality, `restoreSubtitles`, `isTranscoded` and a value other than original. The call goes to `resolveMedia` with the same five arguments. The Baidu recovery flag keeps the same condition: a `baidu://` url with a `User-Agent` of `pan.baidu.com`.

The result types are a Java class family, not a sealed hierarchy, so the compiler no longer treats the `when` as exhaustive. I could fall through silently, or return quietly with a generic error. But an unrecognised result means a new kind was added without handling here. I would rather throw an `IllegalStateException` naming the class, so that gap shows up immediately.

For logging I drop the `c_2.a` facade and use `Timber` directly, which the file already imports and already uses in one resume branch. Each old method needs a level. Informational `f` calls become `i`, the WebDAV-missing message goes to `w`, and the not-found and "Resolved to" messages go to `e`. I should double-check that last choice before settling it. The redaction through `LogRedactor` stays exactly as it is.

A few type seams need care. `applyRequestProperties` takes `Map<String, String>`, so the headers get an unchecked cast. I should confirm `Success.headers` really holds strings, and the new repository builds them as `emptyMap<String, String>()`. The subtitle flow is a raw `StateFlow` seen from Java, so its value needs a cast to `List<SubtitleInfo>`. `scanExternalSubtitles(flag, uri)` becomes `setUri(flag, uri)` with the same boolean meaning. The file path passes `false` and immediate network scans pass `true`. That mapping is worth a look in the view model to confirm `setUri` does start the scan.

Tests should pin down the outcomes per result. A missing local file yields `NotFound` and ends with loading hidden and an overlay shown. A WebDAV path yields `WebDavMissingUrl` and shows the WebDAV-missing message. An unsupported scheme yields `ResolveError` and reaches the playback error path. A `Success` for a `baidu://` url with the Baidu user agent sets `baiduRecoveryEnabled`, stores `currentStream`, and adds its quality to the history set. Other tests should check that the transcode intent is null for `ORIGINAL` or when subtitles aren't being restored, that deferred network scans still set `pendingSubtitleScanUri`, and that an unknown result kind throws.